The multi-status selector content takes a status-click callback typed to a selector-specific event. The status list beneath it already reports clicks as bulk Mobius Action.SelectStatus values, so the two do not fit. The selector should accept and pass on those same Mobius actions.

Today MultiStatusSelectorContent declares onStatusItemClicked as a function taking MultiStatusSelectorEvent.StatusItemClicked. The list composable it feeds, MultiSelectStatusList, builds Action.SelectStatus for each tapped row and hands that to the callback. That type no longer matches the parameter here, so the chain between list and container is broken. I could wrap each Action in the old event type, but that adds a translation layer with no benefit when the Mobius loop consumes Action directly. The cleaner fix is to widen the parameter to (Action) -> Unit and import com.ixlebex.assets.bulk.mobius.Action next to State.

Callers of MultiStatusSelectorContent still need a look. Wherever they pass a lambda expecting StatusItemClicked, they should now forward the Action to the Mobius dispatcher. If no other code uses the old event type, it may be removable. A test should check that tapping a status row delivers an Action.SelectStatus carrying the right step-set and status uids through this callback.